In the shop search results list, recycled rows sometimes show leftover data from a previous shop. A new shop can still display the brand tag that belonged to another row, and a shop with no rating can show someone else's stars. Separately, distances over a kilometre are formatted with the device's locale, so on some languages they appear as "1,5km" instead of "1.5km". Every row should show only its own shop's state, and distance text should look the same on every device, in both places where the list shows distances.

The adapter binds shop rows by setting view state conditionally. When isNew is "1" it only makes newShopTv visible and never touches sloganTv. The brand tag is handled in the other branch, probably shown when isBrand is "1" and hidden otherwise. A recycled holder that last showed a brand shop therefore keeps the slogan visible when rebound to a new shop. The rating has the same flaw: scoreRb.setRating is called only when getAvgShopScore is non-empty, and the existing comment even says an empty score leaves whatever value the recycled view last held.

The fix I want is to set every view explicitly on every branch, which is the standard rule for RecyclerView binding. In the new-shop branch I hide sloganTv. When the score is empty I reset the rating to 0. I could instead clear all views once at the top of the bind method, but that would touch more code than needed. Making each branch complete keeps the fix local and matches how the surrounding code already handles newShopTv. I also rewrite both comments so they describe the new behaviour and no longer describe the stale-value quirk.

For distance, DecimalFormat("0.0") uses the default locale's symbols. On locales with a comma decimal separator the text becomes "1,5km", which is inconsistent with the hardcoded "9.9+km" and with the app's other text. I pin the symbols to Locale.US through DecimalFormatSymbols. Both spots that format distances, the shop holder's binding and the later one that writes to distanceTv, need the same change, so I add the DecimalFormatSymbols and Locale imports. The thresholds stay as they are: formatting only when dis is above 1000, and capping at "9.9+km" when dis/1000 exceeds 9.9.

Tests should bind a brand, non-new shop into a holder, rebind it to a new shop, and check that sloganTv is gone. They should bind a shop with a score, rebind it to one with an empty score, and check that the rating is 0. With the default locale set to one that uses a comma, a distance such as 1500 should still render with a dot. I also want to check that a value above 9900 still gives "9.9+km".